In the consumer dictionary handler, the trace log that reports the data type after a dictionary download looks up field 35 by a bare number. Nobody reading it can tell which field that is. The lookup should name the field it means, so the log is understandable and easy to maintain.

When a dictionary refresh arrives whose fields and enums names match the framework's expected dictionary info, the handler logs a trace message. That message calls rwfDictionaryManager.getDataType with the literal 35, then installs the manager through FrameworkMessage.setDataDictionary. The 35 is a magic number. In FIX, tag 35 is MsgType, which is probably what is meant, but the code never says so. The project already has a FixFieldDictionary class with named field constants, so I'll use its MessageType constant and import it. That is better than adding a local constant, which would duplicate what already exists.

Before switching, I need to check that FixFieldDictionary.MessageType is really 35 and has a type getDataType accepts. Otherwise the log would quietly report a different field, or the code would fail to compile. Nothing else in the handler should change: the name-matching condition and the setDataDictionary call stay as they are. A test is hardly needed beyond compiling. At most, I could assert that the constant equals 35.